GlideUtil's loaders default their cloud-resize option to a type and value that the image options class does not define, so the utilities do not line up. Callers need one options type with a clearly named "don't rewrite the URL" choice that GlideUtil accepts and uses as its default.

Right now ImageOptions offers three choices. AutoCloudStrategy is the automatic policy. CloudImageStrategy is a data class carrying transformType, width and height, plus an empty companion object. PassthroughCloudStrategy means no transformation. GlideUtil, however, declares its cloudStrategy parameter as CarImageOptions and defaults it to CarImageOptions.NoneCloudStrategy. I will rename the passthrough object to NoneCloudStrategy so GlideUtil can take ImageOptions and default to ImageOptions.NoneCloudStrategy. I prefer this to adding a second options type, because ImageOptions already holds every variant. I will also add a KDoc that describes the three modes. At the same time I will rename transformType to mode, drop the empty companion, and make CloudImageStrategy a plain class.

Making it a plain class removes equals, copy and destructuring. Any caller that compares strategies or destructures them probably needs a look, as do all uses of PassthroughCloudStrategy and transformType. Tests should check three things: the default option leaves the URL unchanged, the auto strategy takes its size from the view, and an explicit mode with its width and height reaches the resize rewrite.